Download records are tagged and looked up by bare integers (0 for wallpapers, 1 for themes, 2 for live wallpapers), spread across several activities and adapters. Nothing ties the value a record is written with to the value it is read back with. A mismatch would quietly lose download state, so every site should use one shared, named set of type values.

In WallpaperDetailActivity, prepareDownloadItem sets mDownloadItem.mType = 0 on new download items. The download-state check later calls getWallpaperItem(mWallpaperId, 0) to find that same record. The two only agree because a comment says so. Themes use 1 and live wallpapers use 2 in the same way, in ThemeDetailActivity, ThemeListAdapter, ItemClickListener and LiveWallpaperDetailActivity. If one side drifts, the lookup returns null and the UI falls back to "not downloaded".

I'll replace each literal with a named constant on DownloadHelper (TYPE_WALLPAPER, TYPE_THEME, TYPE_LIVE_WALLPAPER). Each writer and its lookup then share one symbol, and the comments can point to the type without naming a number. The constant values must stay 0, 1 and 2 so existing records still match. I still need to confirm that on DownloadHelper.

ThemeBaseAdapter goes through a different path, Delegator and DownloadItem, so it should use DownloadDataCacheManager.IS_THEME rather than the new constant. I need to check that IS_THEME equals 1.

A test should pin the three constant values. It should also show that a record prepared on each screen is found again by that screen's lookup.